The Thai ID information screen's event handler checks values for null through a helper class with an unclear name in the Material slider package. This makes the handler hard to read and ties it to an unrelated UI component. I want these checks to use the standard Kotlin runtime null-check helpers, as the address and passport-scan handlers are doing. Then anyone reading the handler can see what each check guards. Behaviour must stay as it is: the loading dialog, the error toast, the previews and inputs, the per-field validity marks and the eKYC restart.

ThaiIdInformationEventHandler switches on a kind number and reacts to each emitted value. Kind 0 toggles the loading dialog. The error branch shows a toast unless the throwable is a DocumentsError.ThaiIdNotFoundDocumentsError. Another branch fills the front and back image previews and the text inputs from the UI model. Kinds 3 through 7 mark a single field valid or invalid through ThaiIdInformationFragment.setFieldValid. The default branch restarts eKYC with EKycIndicator.THAI. Before almost every step it calls com.google.android.material.slider.a_2. It uses o(fragment, "this$0") on the fragment and n(value, name) on the cast Boolean, the context, and the views fetched from the binding.

The problem is readability and dependency, not a wrong result. From their arguments, o looks like a parameter check and n looks like an expression-value check. The names alone say nothing about that, and the class lives in a slider package that has nothing to do with this screen. The address and passport-scan consumers are moving to kotlin.jvm.internal.Intrinsics, mapping o to checkNotNullParameter, n to checkNotNullExpressionValue and c to areEqual. I am applying the same mapping here. This file has no c calls, so only the first two mappings apply.

The other files switch their import and call Intrinsics by its short name. This handler writes the a_2 calls fully qualified, as it does com.bumptech.glide.e_2.p and com.facebook.share.internal.d_2.k. I will keep that style and write kotlin.jvm.internal.Intrinsics in full. That way I don't need to touch the import block here, and the file stays consistent with itself. I still need to check whether the file imports a_2 anywhere; if it does and nothing else uses it, that import should go. I am not rewriting the surrounding branches. The unused locals such as i, i3 and i4 that read ThaiIdInformationFragment.INITIAL_STEP stay as they are, because removing them is a separate cleanup.

The edge case that matters is a null value. If a LiveData or stream delivers a null Boolean in kind 0 or kinds 3 to 7, the check throws before setFieldValid or toggleLoadingDialog runs. It does that today as well, but I have not confirmed that a_2.n throws the same exception type with the same message as checkNotNullExpressionValue. I should look at a_2 before claiming the behaviour is identical. The same applies to the fragment check labelled "this$0". The branch that fills the previews keeps its existing call order, only with the new check names. In the error path, requireContext still throws on its own if the fragment is detached, before any check runs.

Beyond this file and the three consumers above, any other class that still calls a_2.o, a_2.n or a_2.c needs the same treatment. A project-wide search should settle that. Once no callers remain, a_2 itself could be removed, but I will decide that only after the search shows nothing else depends on it.

A test should drive each kind through the handler with a fragment double. Kind 0 with true and false should toggle the loading dialog. The error path should show a toast for a generic throwable and no toast for ThaiIdNotFoundDocumentsError. Kinds 3 to 7 should each hit the expected field: the ID number, the Thai first name, the Thai last name, the laser number and the date of expiry. The default kind should call startEKyc with THAI whatever value it receives. A null Boolean on kinds 3 to 7 should throw a NullPointerException and never reach setFieldValid. That pins down the contract the new checks carry.